The consent policy builds its ad consent map through `kotlin.collections.c.g`, an unclear helper whose meaning isn't obvious and that probably isn't public Kotlin API. It should use the standard Kotlin map builder instead, matching the other map-building call sites, without changing which consents get set.

Today `ConsentAnalyticsPolicy` passes three pairs to `kotlin.collections.c.g` and hands the result to `setConsent`. The pairs are `AD_STORAGE`, `AD_PERSONALIZATION` and `AD_USER_DATA`, all set to the same `consentValue`. I'm calling `MapsKt.mapOf` instead, since that is the documented Java-facing entry point for Kotlin's vararg `mapOf`. I could build a `HashMap` by hand, but the other builders (legends, gateway versions, country URLs, role tables) are all being switched to `MapsKt.mapOf`, so staying uniform is clearer. In the URL resolver, `c.e(key, map)` becomes `MapsKt.getValue(map, key)`, and there the argument order has to be swapped.

The keys are distinct, so duplicates aren't a concern. Analytics storage consent still isn't set here, and the comment stays. A test should check that `setConsent` gets exactly those three ad keys, each mapped to `consentValue`, and no analytics storage entry.